The registration tests only reach part of the wrapped registration API. The demons family of deformable filters (plain, diffeomorphic, fast symmetric forces, symmetric forces), the level-set motion filter, the centered and centered-versor transform initializers, and the FRPR, versor-rigid 3D, one-plus-one evolutionary, SPSA and cumulative Gaussian optimizers are never created or called from Java. A broken or missing binding in any of them goes unnoticed. Each one should be built, configured with setters whose values are read back, run once, and checked for a result of the right type. Calls should go through both the smart-pointer wrapper and the raw object.

The registration test class already covers several optimizers and registration pieces. It ends with an optimizer test that starts the optimization and asserts the pointer is non-null. Every test in it follows one pattern: create through the static `_New()` factory, set a few properties, read them back, run, and make a light assertion about the result. The classes I care about now sit outside that coverage. If a wrapper method were missing or pointed at the wrong JNI entry, nothing would fail. The centered transform initializer wrapper shows this gap. It is only now gaining `GeometryOn`, `MomentsOn`, `InitializeTransform`, the image and transform setters, the calculator getters and the debug and observer methods, so until then the test could not even be written.

I'll add one test per class and follow the existing style rather than invent a new harness. For the demons-type filters I build two empty 2D float images, set them as fixed and moving, and check they come back through the getters. The `assertImagesRead` helper used earlier does this, probably from earlier in the class. Then I set one or two parameters, read them back, call `Update`, and assert the output is an `itkImageVF22`. I deliberately vary whether a call goes through the `_Pointer` or through `GetPointer()`, sometimes within the same test. The pointer classes forward each method separately, so a forwarding slip is as likely as a slip in the underlying binding.

The level-set motion filter is templated on unsigned-char images. The helper is probably typed for float images, so there I compare `itkImageUC2.getCPtr` handles directly. For the versor-rigid optimizer I also hand it to an `itkImageRegistrationMethodIF3IF3`. I compare handles through `itkSingleValuedNonLinearOptimizer.getCPtr`, which checks that the upcast to the base type the registration method expects keeps the same native object. The initializer tests use 3D unsigned-short images and an `itkVersorRigid3DTransformD`, switch geometry or moments mode, run `InitializeTransform`, and check that a moments calculator comes back. Several tests also construct the bare module class, such as `itkDemonsRegistrationFilter` or `itkCenteredVersorTransformInitializer`, and call `dummy()` to make sure that class loads. Beyond that, what `dummy()` is for is unclear to me.

The edge cases come from running on empty inputs. The images have no allocated regions, and the optimizers have no cost function. So I assert only on types and on the stop-condition description being non-null, never on field values or final positions. That keeps the tests about the binding rather than about ITK numerics. The double comparisons are exact on purpose. Values like 0.25, 1.5 and 2.0 are exactly representable, and 0.01 and 1e-3 should round-trip unchanged if the underlying member is a double. The iteration counts compare an int literal against whatever integral type the getter returns, which JUnit resolves through widening.

For the SPSA and one-plus-one optimizers I set iterations and tuning constants before starting, so a slow or unbounded run is unlikely. For the FRPR and cumulative Gaussian optimizers I use the `params(...)` helper to build parameter arrays. I check an element of the initial position, and for the cumulative Gaussian I also check that the final sampled array comes back as an `itkArrayD`.

Outside this class, the wrappers these tests touch must expose the methods called. The centered transform initializer is one place that needs them, and the other classes still need a look to confirm each setter and getter exists with these signatures. The tests should pin down three things: every setter's value comes back through its getter, every run method returns without throwing, and outputs and handles have the expected type and identity.